Each notification subclass repeats the same setup. It builds the channel id from the notification id, passes a hidden tag, and overrides the log tag. It also builds the standard app-icon, title, text and badge layout with the app name and open label by hand. This duplication makes new notification types tedious to write and easy to get inconsistent. The shared behaviour should live in the common base, so subclasses only supply what differs.

Today BaseNotificationView takes a config, id, channelId and tag. It offers a post method that takes a prebuilt ListItemModel and ActionItem, shows the notification, and in a dry run only logs it. ReadyRewardNotification calls the four-argument constructor with String.valueOf(notificationId) and a decoded tag. It also calls Objects.requireNonNull on config and overrides getLogTag itself. Other subclasses probably repeat this pattern. I'll add a protected two-argument constructor that delegates with the id as the channel and the hidden tag, and move getLogTag into the base. I'll also add a post overload that builds the common model and options from title, content and a badge resource, using the app icon, app_name and the open label. The existing post stays the single place that shows and records.

I'll keep the four-argument constructor public for subclasses whose channel differs. Dropping the explicit requireNonNull in ReadyRewardNotification needs a check that the base still rejects a null config. getLogTag is not final, so a subclass with a different tag can still override it. The other subclasses still need a look and should be moved over. Tests should pin down that the channel id equals the id's string, that the log tag is unchanged, and that the new post builds the same model and options as before, including a badge value of none.